Three player problems need fixing. Pre-roll ads start when a new item is loaded even when ads are not allowed for the current context. After a CDN switch, the CDN list can report more than one CDN as active. Pausing playback fires the pause callback to the completion listener, which that listener should no longer receive. Ads should respect the allowance, exactly one CDN should be marked active, and pause should no longer notify the completion listener.

When a new item is prepared, the player calls preparePreRolls and then tryShowPreRollSlot whenever there is content, without checking isAdsAllowed(). The fix is to add that check to the same condition, so pre-rolls are still prepared but are not shown when ads are disallowed. I'll probably still need to look at whether other places that start pre-rolls already check it. In presetCdnList, a new Cdn built from the SourceInfo is set active, but the entries already in cdnList keep their previous active flag. Repeated presets therefore leave several CDNs active. I'll clear the flag on every existing entry before marking the new one active. That covers both the case where the list was just created empty and the case where it already holds entries.

In both onPauseClick handlers, completionCallbacksListener.onPauseClick() fires before the heartbeat and tracking logic. I'll drop that call in both places and keep the heartbeat, the end-of-content tracking and the lastPauseTimestamp update. Tests should confirm three things: no pre-roll slot is shown when ads are disallowed, only one CDN is active after consecutive presets, and pausing no longer calls the listener's onPauseClick.